When a movie's detail page loads, the continue-watching container always appears, even for a film with no saved position. The progress area should stay hidden unless there really is a saved position to resume. Showing it otherwise leaves an empty, misleading block on the screen.

In the movie-detail response handler, the view with id continue_info_container is stored as progressBarContainer and then set to visibility 0, which is VISIBLE, for every loaded movie. The nearby comment says refreshContinueWatchingUi fills it only when there is a saved position. So a film with no record still gets a visible but empty container. The fix I want is to start it at 8, which is GONE, and let refreshContinueWatchingUi show it when it has a position to show. I am not adding a separate visibility check in the handler, because that would duplicate logic the refresh already owns. I still need to confirm that refreshContinueWatchingUi actually makes the container visible in the record case. If it only fills the views, resumes would lose the bar.

I will update the comment to match. A test should open a film with no record and assert that continue_info_container is not shown. The resume path should still show the container when a saved position exists.